When a booking action fails on a book message screen, the failure toast (the "other side already responded" message for result 111, or the generic failure message) can be tied to the wrong screen. That screen may be a different or already-closed one. Workflow instances are shared, so whichever view was bound last wins. The toast should always come from the view the user is acting on.

Right now `initActionView` stores the `bookaction_title` TextView in an instance field, `bookActionTitle`, and the failure callback later calls `bookActionTitle.getContext()` to build its toasts. The field's own comment admits the problem. These workflow objects come from a shared factory, so each call to `initActionView` overwrites the field. When the async result comes back, the field may hold a view from some other message or from an activity that has since been destroyed. The toast then gets a stale Context, and the instance keeps a destroyed view hierarchy alive longer than it should.

The callback is already an anonymous class inside `initActionView`, and it captures the final parameter `bookMsgView`. I can take the context from `bookMsgView.getContext()` and make `bookActionTitle` a local variable, which lets the field go away entirely. I could keep the field and reset it on each bind instead, but that changes nothing, because a shared instance still has only one slot. Taking the context from the captured view keeps each callback bound to its own screen. Both toast branches need the change, for result 111 and for the else case. The field is private, so subclasses shouldn't depend on it. A test should bind two views to the same workflow instance, trigger a failure on the first, and check that the toast uses the first view's context.